The video-loading code in the gallery screens is hard to read in a few places, and this affects both galleryMain and gallery. Each new list or item is wrapped in a redundant cast. The local that holds the SQL LIKE pattern for the media query is named INTERNAL_VOLUME. That name sounds like a MediaStore volume constant, but the variable is really a path substring pattern. The code should say plainly what it does, with no change in behaviour. That way whoever next touches the legacy and scoped loaders is not misled about what the query filters on.

In galleryMain, loadLegacyVideos and loadScopedVideos each reset items with a cast wrapped around a raw new ArrayList. Inside the cursor loop of loadLegacyVideos, both branches of the StringsKt.contains check on "All_Video_Downloader_" build the VideoItem with a cast to VideoItem. That cast adds nothing, because the constructor already returns that type. The raw ArrayList cast is also noise, and it hides what the diamond operator would infer from the field type. Neither cast changes runtime behaviour, so removing them is purely about readability.

The naming problem matters more. The string passed as the single selectionArgs entry is a LIKE pattern for the "_data like?" selection. In the legacy loader it is "%Snap_Video_Downloader%". In the scoped loader it is the public Downloads directory wrapped in percent signs. Calling it INTERNAL_VOLUME suggests a MediaStore volume name and a constant, and it is neither. I'll rename it to pathPattern in both loaders, because the name should describe what gets bound into the query. I could inline the string straight into the array instead, but the scoped pattern is built from an expression and sits under a comment about matching subfolders. A named local keeps that comment attached to something meaningful. Extracting a shared static constant doesn't fit either, since one of the two patterns is computed at runtime.

The gallery fragment has the same two loaders with the same casts and the same INTERNAL_VOLUME local, so I'll make the identical edits there to keep the two files consistent. I won't touch anything else. The projections, the selection string, the "datetaken DESC" sort order and the null-cursor handling all stay exactly as they are. The two near-identical branches that build VideoItem differently based on the "All_Video_Downloader_" check are worth a look some other time, but merging them is outside this cleanup.

Since nothing observable should change, a test only needs to pin down that each loader still queries EXTERNAL_CONTENT_URI with "_data like?". The single argument should equal "%Snap_Video_Downloader%" for the legacy path. For the scoped path it should be the Downloads directory surrounded by percent signs. The test should also check that items ends up holding one VideoItem per readable row, in the order the cursor returns them.